Fragment_Single_Order_WH has several throwaway local variables that are assigned once and used only on the next line: the order-items adapter, the rating text, and the formatted delivery date. They add noise for no benefit. The code should be tidied so these values are used directly, with no change in behaviour. The sibling Fragment_Single_Order should get the same cleanup.

In Fragment_Single_Order_WH there are three spots with a single-use local. An Adapter_Single_Order_Items is built into `adapter` and then passed to orderDetailsList.setAdapter. The rating listener builds `ratingScore` from rating plus "/5" just to pass it to ratingText.setText. The date callback builds `date` from year, mMonth and mDay only to assign it to deliveryDate. None of these names is read again, so I can inline each expression at its only use. Evaluation order and the resulting values stay the same, which keeps this a pure refactor. Fragment_Single_Order has the same adapter pattern, and its `count` local exists only for a log line, so I inline those too.

Edge cases are small. The string concatenation must keep the same operands in the same order. In the date callback, the zero-padding of mMonth and mDay happens before the assignment, and that order is untouched. No test should change outcome. A quick check that the items list still renders, the rating text still shows "x/5", and deliveryDate keeps its year-month-day form is enough.